Members cannot edit individual profile properties from the app. There is no way to learn how each property is edited (type, allowed values, limits, regions), and no way to save a single property. Members need to edit these fields one at a time, with the profile updated right after each save.

The MemberProfile service interface today exposes only a form-encoded call that takes an sid and a field map and returns a StatusResponseNetwork. It offers no request for the editable-properties dictionary and no request to save one property. The backend probably routes everything through POST "/" with service and task fields. So I add two suspend calls in the same style, both defaulting service to "MemberProfile". GetPropertiesDictionary returns the new PropertiesDictionaryNetwork. SaveProperty takes property_id plus a FieldMap of values.

I use a FieldMap rather than a list field because the server expects indexed keys values[0], values[1] and so on. The data source builds that map from the list with withIndex, so chosen ids, text and a date in ms all fit one shape. An empty list sends no values keys at all, and I should check the server accepts that for clearing. MyProfileDataSourceImpl needs the service injected, so its DI binding has to change. A test should check that the form carries the indexed keys, and that a successful save reloads the profile before Success is emitted.